A shared moment opened from a share link gives the viewer no way to report it. Anyone who receives an inappropriate shared photo needs a simple way to flag it to support, by email that carries a reference to the exact shared moment so it can be found.

When SharedLinkPage shows a single moment, the list renders the moment's content, with a "note" item only when the body is non-blank, and then stops. There is nothing that lets a recipient flag what they are looking at. The support feature already has a report flow, ContentReport paired with ReportContentButton, so I'd rather reuse it than build a separate mail intent here. I'll add a trailing "report" item after the note that is always present, not tied to the body check. It builds a ContentReport of kind DIRECT_SHARE with the reference "${route.token}/$momentId" and a null third argument, and renders the Row style of the button.

I should confirm that DIRECT_SHARE exists and that its label reads "Report this shared photo". A Robolectric test should open the page for token "park-days" and moment "swings" against MockBrataNoApi, scroll to that text, click it, and check that the next started activity is ACTION_SENDTO. Its decoded data should contain "Reference: park-days/swings".